The DBManager (our implementation of IDB) is called from more than one thread. A background sync may be saving counter or sleep rows while the UI reads history or deletes a day's records. Nothing in the class stops these calls from overlapping. That can produce database-locked errors, partial reads, and lost writes, and the read methods then return null or incomplete data. Every public read, save and delete on counters, sleep and tasks should run without stepping on another call into the same manager. Each call should see or leave the database in a consistent state.

Right now every data method in DBManager (getCounter, saveCounter, delectCounter, getSleepRT, saveSleep, getSleep, both delectSleep overloads, getTask, saveTask, delectTask) runs freely on whatever thread calls it. From the doc comments, several of these open the database, run a query or a batch of inserts, and close it. getCounter returns null on any error. saveCounter skips opening the database for a null or empty list. getSleepRT walks back through rows newest first to find a start. If two threads do this on the same manager at once, one call can close or reuse a connection the other still needs. Or a read can land in the middle of a multi-row save. Those failures probably end up as swallowed exceptions and null returns.

The cause is shared state with no coordination: the connection or helper the manager uses, and the rows themselves when a save and a delete for the same day run together. I want each operation to be atomic with respect to the others on this instance. The simplest way is to mark every one of these methods synchronized, so they all take the DBManager monitor. That covers reads as well as writes. getSleepRT and getSleep need a stable view while they iterate, so readers can't be left out. getSleepRT has no @Override and isn't part of IDB, but it touches the same tables, so it gets the same treatment.

I could instead wrap only the bodies that touch the connection in a dedicated lock object, or lean on transactions in the database. A private lock would stop outside code from locking on the manager, but it adds a field and a block in every method for no real gain here. Transactions alone wouldn't stop one call from closing a connection another call is using. Method-level synchronization keeps the change small and obviously complete.

A few edge cases need care. The early-return paths, such as a null date, token 0, or an empty list, now also take the lock briefly, which is harmless. The two-date delectSleep goes ahead when either date is non-null. I'm not changing that condition here. Reentrancy is fine: if one of these methods calls another on the same instance, the monitor is reentrant. The lock is only as wide as one instance, though. I still need to check whether the manager is used as a single shared instance or created per caller. Separate instances would not exclude each other. Any other method that touches the database outside the ones listed would also need to be brought under the same lock.

A test should hammer one manager from several threads at once. Some threads run saveSleep/saveCounter with known rows, some run getSleep/getCounter, and some run the delect methods for other dates. Afterwards the test should assert that no call returned null because of an error, that every saved row can be read back, and that deletes removed exactly the targeted days.